In `QMSocialListFragment.onLoaderFinish`, the local names are misleading. `vG` tells a reader nothing. `mQMWidgetSection` uses the `m` prefix that marks a member field, yet it is a local variable. A reader has to trace both to learn that they are the header container and the section that holds the social widget. They should get descriptive names that say what they hold, and behaviour must not change. This goes with similar naming cleanups elsewhere.

In `onLoaderFinish`, the code looks up the view with id `R.id.header` into a local called `vG`. It builds a `QMWidgetSection` into a local called `mQMWidgetSection` and adds a `QMSocialWidget` whose like and comment flags come from the target component. It then clears the header, and creates, sets up and binds the section in that order. Finally it attaches the section's view with MATCH_PARENT / WRAP_CONTENT params and makes the header visible. The `m` prefix is the worst part. Elsewhere in this class `mView`, `mContext` and `mSocialComponent` are fields, so a local named `mQMWidgetSection` suggests a stored field that outlives the call. It is really a fresh object on every load. That matters because the existing comment says the header is rebuilt after each load.

I'll rename `vG` to `headerView` and `mQMWidgetSection` to `headerSection`. The names match what each one is: the header container and the section placed into it. I'm only renaming, not restructuring. The removeAllViews-then-add order and the create/setup/bind order stay exactly as they are. Both are locals confined to this method, so no other code refers to them. I still need to check that nothing else in the class is already called `headerView` or `headerSection`, so no field gets shadowed. Behaviour is unchanged, so I'm adding no new test. The header should still hold exactly one social widget after repeated loads.